The request headers that the SDK attaches to every API call are built from the app configuration, but the header code and the network module that wires it up are out of step with the names the configuration and the interceptor actually use, so this part does not build cleanly. The same headers should be sent with the same values: SDK version, layout schema version, OS, ASCII-filtered device model and package version, package name, tag id, framework type, optional mParticle versions and locale. The backend relies on them to identify the client.

Today `HeaderInterceptor.intercept` reads `appConfig.sdkVersion`, `layoutSchemaVersion`, `deviceModel`, `packageName`, `packageVersion`, `tagId`, `mparticleSdkVersion` and `mparticleKitVersion`. It also calls `StringUtils2.filterAscii(...)` as a plain function. The configuration type probably exposes these values as `roktSdkVersion`, `dcuiVersion`, `deviceName`, `clientPackageName`, `appVersion`, `roktTagId`, `mParticleSdkVersion` and `mParticleKitVersion`. `filterAscii` is probably an extension on String declared inside `StringUtils2`, so it has to be called from inside that object's scope, which is why I wrap each call in `with(StringUtils2) { ... }`. In `BaseNetworkModule`, the interceptor is built with a `language =` argument, but the interceptor uses `locale`. The Json builder calls `this.f(true)`, which is unclear. What it means is `ignoreUnknownKeys = true`.

I am only correcting property and parameter names and how `filterAscii` and the Json option are called. Header names, the order they are added in, the ASCII filtering of device model and package version, and the null checks on the mParticle headers all stay the same. I am not adding aliases or wrappers on the config, because the interceptor should read the real fields directly. I still need to look for other places that read the old config names or build the interceptor with `language`.

A test should build the interceptor with a known config and locale and check every header name and value. It should also check that non-ASCII characters are removed from device model and app version, and that the mParticle headers are left out when those values are null. Finally, it should check that the locale header uses the value passed in when the interceptor is built.